The launch-tracking code in AppRater reads the system clock twice, once to record the first launch date and again to decide whether enough days have passed. The launch should be checked against a single consistent "now", so that the recorded date and the prompt decision agree and the logic is easier to follow.

Right now, on each launch AppRater bumps launch_count and reads date_firstlaunch. If that value is zero, it stores System.currentTimeMillis() as the first launch. It then calls System.currentTimeMillis() again when comparing against firstLaunch plus DAYS_UNTIL_PROMPT days. The two reads can differ by a few milliseconds. On a first launch that has no effect on the outcome, but it is redundant, and it means the comparison is not made against the same instant that was just stored.

I plan to read the clock once into a local `now` near the top and use it both for the default first-launch value and for the day threshold. The condition itself stays the same: it is still launchCount >= LAUNCHES_UNTIL_PROMPT and a >= check on the computed deadline, with the 24L keeping the arithmetic in long. A test with an injectable clock should confirm that the prompt fires exactly when now equals firstLaunch plus the threshold and not one millisecond earlier.